In ItemPanel, the two formatted fields bound to item.rate and item.otherCurrency are named usdField and usdField1. Their handler methods and the Swing component names follow the same pattern. The names suggest both fields hold US dollar amounts, which they don't, and the "1" suffix says nothing about its field. The GroupLayout linkSize calls also pass a bare 1 for the axis, with a comment needed to explain it. I want the fields, their handlers and their component names to say what they hold, and the axis to be self-explanatory, with no change in behaviour or layout.

Today ItemPanel declares usdField and usdField1 as JFormattedTextFields. Both use a "#,##0.00" DecimalFormat and start disabled. usdField is bound READ_WRITE to ${item.rate} through a DoubleConverter. usdField1 is bound to ${item.otherCurrency} with no converter. Each has a KeyAdapter that forwards to empty handler methods: usdFieldKeyTyped, usdFieldKeyReleased, usdField1KeyTyped and usdField1KeyReleased. Neither field is registered through addBaseEditableAlways, and the constructor comment says so by name. The names point at US dollars, yet one field holds a rate and the other holds the amount in another currency. The suffix 1 hides the difference.

I'll rename usdField to rateField and usdField1 to otherCurrencyField, after the properties they bind to. The key handlers take the same pattern: rateFieldKeyTyped, rateFieldKeyReleased, otherCurrencyFieldKeyTyped and otherCurrencyFieldKeyReleased. The setName calls change to "rateField" and "otherCurrencyField" so the runtime component names match the fields. The constructor comment that lists the unregistered fields must use the new names, or it becomes wrong. The horizontal and vertical GroupLayout groups refer to the fields by variable, so those references are updated too. Their order and size arguments stay the same, so the layout does not change.

For the linkSize calls, I'll pass SwingConstants.VERTICAL instead of the literal 1, and import javax.swing.SwingConstants. VERTICAL is 1, so the four linked groups (itemDescField with jLabel3, itemSpecsField with jLabel4, itemGroupCodeField with jLabel1 and jLabel2, jLabel5 with jLabel6 and statusField) still share heights exactly as before. The comment no longer needs to explain what 1 means, so it shrinks to saying that each linked group shares one height. I considered leaving the literal and keeping the comment. But a named constant is checked by the compiler and can't drift from its explanation the way a comment can.

The binding setup itself stays unchanged. The EL expressions, the converter on the rate binding, the missing converter on otherCurrency (and the comment about it), the READ_WRITE strategy and the single bindingGroup.bind() at the end of initComponents all remain as they are. I am not changing enabled state or adding these fields to the editable registrations. That would change behaviour, and this work is meant to be naming only.

The private fields and handlers can't be reached from other classes. The setName strings are another matter. Something outside this class may look components up by name, for example UI tests, saved preferences or resource bundles keyed on "usdField" or "usdField1". That is probably unlikely, but I still need to search the project for those strings before changing them. I also need to check whether a GUI-builder form file describes this panel. If one does, it would regenerate the old names unless it is updated as well. No other code file needs changes, as far as the compiler is concerned.

A test should check that the component named "rateField" shows and writes back item.rate through the Double conversion. It should also check that "otherCurrencyField" round-trips item.otherCurrency, and that both start disabled. A layout check could confirm that itemDescField and jLabel3 get equal heights after layout, which pins down that the vertical axis constant still applies. The tests should also confirm that no component named "usdField" or "usdField1" remains in the panel's hierarchy.